When someone taps "Continue as guest", the dashboard should act as a demo session. It should load no account data, show the empty "Recent transactions will be shown here" state, offer a sign-in entry instead of Logout, and lead to the sign-in screen when tapped.

Today `SessionPrefs.isSessionActive()` just returns `isLoggedIn()`, which reads the "is_login" flag. A guest is probably not logged in, so the dashboard code that calls `isSessionActive()` treats a guest session as no session at all. I'll change `isSessionActive()` to return `isGuest()`, because the dashboard's view model uses it to decide whether to skip its fetches. In a guest (demo) session it should load nothing. I'll leave `isLoggedIn()` alone so code that really means "authenticated" keeps its meaning. I still need to check the other callers of `isSessionActive()`: any that used it to mean "logged in" would flip for real users. A short comment on the method will record that it now means guest/demo.

In `SignInJobsTest`, a new Robolectric test taps "Continue as guest". It checks that the screen shows "[Active guest Sign in]" and the empty-transactions text, and asserts with `assertFalse` on `app.screen.dump()` that "Logout" is not on the screen at that point. It then taps "Active guest Sign in" and expects "Remember me", which pins down the path back to sign-in.